The binding classes compare variable ids and notify property changes using hard-coded integers such as 3 for address. These numbers silently break when the set of bindable variables changes and ids shift. Bindings should refer to each variable symbolically so they stay correct as variables are added.

Today setVariable in ItemAddressBindingImpl checks `3 == variableId` before calling setAddress. setAddress then calls notifyPropertyChanged(3). Both numbers are a copy of the id the app's BR class assigns to address. That id is probably assigned alphabetically across all bindable names, so adding a variable elsewhere can renumber it. If it moves, setVariable rejects the real id and returns false, and observers get notified under the wrong property. The same literal pattern appears in the other binding classes, for example 63 for url, 67 for viewModel and 64 for user. I'm switching all of them together.

I'll import com.example.myapplication.BR and use BR.address in both places. That keeps the check and the notification in step, because both now read one constant. Several pairs share a comment, such as the one saying setAddress notifies the same id. Most of those comments cite the old numbers and should be reworded or dropped. The remaining binding classes still need a look. A test should set each variable through setVariable with its BR id and assert it returns true. It should also assert that an unrelated id returns false.